The formula-text helpers are split across two classes. The formula bar and the function-arguments dialog still call the older sheet.formula.text helper for splitting a function call into its arguments, finding a function id and building the argument tooltip. The signature lookup in the formula bar also uses a second, differently named parsing routine that takes the same arguments. I want one shared implementation used everywhere, so function insertion, argument hints, signature display and subtotal filling all read formulas the same way. The formula evaluation entry point should also get a name that says it evaluates a formula, not just parses it.

Today `FormulaBar` imports `sheet.formula.text.FormulaSupport` and reaches into it in several places. When a function is inserted, it strips the braces from an array formula and calls `splitFunctionArguments` at `length() - 1`. `adjustSelectionForFunction` calls it at `selection[0]` with the fourth flag set to true. The range-label code takes element `[2]` or `[3]` of its result. `getArgumentHint` builds `argInfo` from the text, the `fontMetricsCache` and the caret. Signature parsing is the odd one out. It calls `parseFunctionAt` with the last flag set to true and retries at `pos - 1` and then `pos + 1` while the result is null. The subtotal fill, for both rows and columns, builds `prefix + ref + ")"` or a `/SUM(totalRef)` percentage variant. It passes that to `FormulaUtil.parseFormula` inside a try/catch that sets the value to null on failure.

The problem is the duplication. The same argument-splitting logic probably lives in both `FormulaSupport` and `BorderWidths`, and `parseFunctionAt` looks like a second name for it with the same parameter list. Two copies can drift apart, and a caret that gives a hint in one path could give a different split in another. I am moving every caller onto `BorderWidths`: `splitFunctionArguments`, `getArgumentHint` and `getFunctionId`. `BorderWidths` is an unclear name for a formula-text utility, but it already holds this logic, so moving callers there is cheaper than creating yet another class. I considered leaving `FormulaSupport` as a thin delegating layer. That keeps two names for one behaviour and hides which one is real, so I am calling the shared class directly.

The signature lookup needs the most care. Replacing `parseFunctionAt` with `splitFunctionArguments` only works if the two behave the same for `(form, null, pos, false, sheet, true)`. I still need to compare them, above all the null return, because the `pos - 1` and `pos + 1` fallbacks depend on getting null when the caret is not inside a function. The `parsingSignature` flag around these calls stays as it is. The other call sites keep their arguments unchanged, so only the receiver changes.

Renaming `parseFormula` to `evaluateRange` is mechanical, but it touches every caller. In this file those are the four subtotal expressions. Elsewhere they are `ConditionalFormat` (both the quoted and plain branches), `ImageInsertCommand` and the two formula-cell paths in `HtmlSheetImporter`. Those importer paths check for a `CellValue` result, so the new method must return the same kinds of objects. The exception-to-null handling in the subtotal code stays the same.

Some `BorderWidths` helpers are package-private today: `limitSignificantDigits`, `isVariableArgFunction`, `getValueEntry` and `unquoteString`. Callers that used to reach them through `FormulaSupport` now sit in other packages, such as the `app.formula.dialog` function-arguments dialog. I am making them public. `FunctionArgsDialog` also switches its import and its `getFunctionId` call, which drives the rule that a `""` preview is shown as empty for ids from 660 up to but not including 710. Any remaining references to `FormulaSupport` across the project still need a search.

Tests should pin down behaviour, not structure. For a set of formulas, including nested calls, quoted strings and array formulas in braces, splitting at various caret positions should give the same arrays as before, including null in the same cases. The signature lookup should still find the function when the caret sits right before or after a parenthesis. Argument hints should appear and hide under the same conditions. Subtotal and percentage fills should produce the same values. The preview for a function id in the 660–710 range should still show empty text instead of two quote marks.